The player score list loads each avatar through a chain of unclear single-letter calls that no one can read or check against the image library's documented API. It should show the player's circle-cropped head image, with the default head as placeholder and a 1000 ms cross-fade, in readable code.

In `onBindViewHolder`, the avatar is loaded with `Glide.b(context).a(url)`, then `.a(new jp.wasabeef.glide.transformations.a(context))`, `.b(R.mipmap.head_men)`, `.a(1000)` and `.a(holder.headImage)`. These names are unclear and probably don't match the public Glide builder, so the code is fragile and hard to reason about. From the arguments, the intent reads as: load the URL, apply a circle-crop bitmap transform, show `head_men` as placeholder, cross-fade for 1000 ms, and load into the view. I'll write it as `with`, `load`, `bitmapTransform(new CropCircleTransformation(...))`, `placeholder`, `crossFade(1000)` and `into`. A single `bitmapTransform` is clearer than wrapping the transform in a `Transformation[]` array, a form used elsewhere in the project.

The URL prefix, the placeholder, the fade length and the `setTag` with the player name all stay as they are. The click handler casts that tag to String, so it must stay the name. The same rename has to go through the other adapters and activities that load avatars. A check should confirm a round cropped avatar, the `head_men` placeholder while loading, and that a click still passes the player name.